The search page test keeps its own private helper that walks the view tree and collects the text of every visible TextView. Another test, on the personal server side, already does the same thing. Two copies can drift apart and make tests disagree about what counts as "shown". The search test should use the project's shared way of reading visible text, so that both tests check on-screen content identically.

Right now SearchPageTest has a private static texts(View, List) helper. It recurses through ViewGroups and adds the text of each TextView for which isShown() is true. shown(root, wanted) polls: on each pass it sleeps 20 ms, measures the root at 720 by 1280 exactly, lays it out, clears the list and refills it through texts, for at most 1500 passes or until wanted appears. PersonalServer probably exposes a static shown(View) that returns the same kind of list. I want the search test to call that helper and drop its own copy, so the definition of "visible text" lives in one place.

I'm keeping the polling loop, the measure and layout calls, and the exit condition exactly as they are. Only the collection step changes. Instead of clearing a list and filling it, I assign the list that PersonalServer.shown(root) returns, so the local variable has to stay reassignable. That also frees the ViewGroup and TextView imports here, and I add the PersonalServer import. One thing I still need to check is whether PersonalServer.shown applies the same isShown() filter and walks the tree in the same order. If it doesn't, the wanted-text checks could pass or fail differently. The existing search assertions should still pass unchanged, and they are what confirms the shared helper behaves the same.